The spending strategy budget screen no longer builds. The APIs it calls have changed their shapes: the budget UI model, the onboarding router's `goToNext`, the toolbar binding, the show event, the budget option view model, the Compose header, options, footer and banner helpers, and the price formatter. This view still uses the old argument names, types and call forms. The screen also has to accept an onboarding token from whoever opens it and keep it, so it can be passed on when moving to the next onboarding step. What is wanted is a view that compiles against the current APIs and behaves as it did before.

Right now the view's static factory takes `servicePk`, `businessPk`, `origin` and `categoryPk`. It builds a `SpendingStrategyBudgetUIModel` with `focusServicePk = servicePk` and a separate `businessPk`. Everything downstream already reads `uiModel.businessPk`, for routing, the `ShowUIEvent` and the save paths. The model also exposes `uiModel.onboardingToken`, yet the factory never gives it one. So I'll make the service pk the model's `businessPk`, drop the separate business pk, and take an `onboardingToken` parameter that goes into the model. The order becomes `servicePk, categoryPk, origin, onboardingToken`. Every caller of the factory probably needs updating to match, and I still have to find them. A positional caller that passed a business pk in the old second slot would now be passing a category pk, so I must check each call site rather than trust the compiler.

The rest is the view catching up with renamed parameters. The onboarding router's `goToNext` now names its third argument `nextUrl`, not `onboardingToken`. It shows up in three places: the two confirmation branches and the modal CTA handler. I'll pass `uiModel.onboardingToken` as `nextUrl` in all three so they stay the same. The sibling `SpendingStrategyView` is moving to the same `nextUrl` name, which tells me this is the current router contract. `isSpendingStrategyFlow` is now a function on the UI model, so both of its uses become calls.

The toolbar's `bind` now takes `titleRes` rather than `message`, and `showCloseButton` rather than `showProgressBar`. The value stays `uiModel.isNewProOnboarding`. I am only renaming the parameter here, not choosing a new thing to show. If the close button should follow a different flag, that is a separate decision. On `ShowUIEvent`, the category field is now `categoryPkBeingOnboarded`. I keep the same rule: the category pk is sent only when `onboardingToken` is non-null, otherwise null.

The Compose wiring changes in two ways. The header and options helpers now go through `SpendingStrategyBudgetViewBindComposeBudgetHeader1` and `SpendingStrategyBudgetViewBindComposeBudgetOptions1`, which still return a lambda that I invoke inside `setContent`. The footer and warning banner are plain composables now, `BudgetFooterButtonsTheme` and `BudgetWarningBannerTheme`, so I call them directly, with no trailing invoke. The naming of those helpers is unclear to me, but they are what the current code exposes.

`SpendingStrategyBudgetOptionViewModel` has settled on `identifier`, `text`, `subText`, `pill`, `isSelected`, `isBudgetPageV2` and `budgetReminderSection`. The mapper here, the bind helper and the presenter are all being aligned to those names. I'll map `radioText` to `text` and `radioSubText` to `subText`. `uiModel.viewModel?.isBudgetV2Page` goes to `isBudgetPageV2`, and the current option's reminder section goes to `budgetReminderSection`. Finally, `priceFormatter.format` takes a Float, so `reformatBudgetText` converts the Int budget with `toFloat()`. Whole-dollar amounts should format the same way. I'll confirm the formatter doesn't round a Float any differently for large values.

For tests, I want to pin down a few things. The factory should put the service pk into `businessPk` and carry `onboardingToken` through. The onboarding router's `goToNext` should get `uiModel.onboardingToken` as `nextUrl` on both confirmation paths and on the modal CTA. `ShowUIEvent` should carry the category pk only when a token is present. The toolbar title should switch on `isSpendingStrategyFlow()`. The custom budget reformatting should keep its text and cursor behaviour for a value such as 12345.